TabPagerAdapter extends a base class imported as `androidx.fragment.app.j` and overrides a method named `a`. The adapter should instead be built on the real fragment pager base class, with the standard item-lookup override, so it is readable and compiles against the library's public API.

Right now TabPagerAdapter subclasses something imported as `androidx.fragment.app.j`, passing it the FragmentManager, and overrides `a(position)` to return `fragments[position]`. Those names are unclear and do not match the public androidx API. The adapter is clearly meant to be a fragment-backed pager, since it also imports PagerAdapter and hands back Fragments by position. So I'll extend FragmentPagerAdapter(fm) and rename the override to getItem. The body stays as it is, including the documented assumption that position is below fragments.size.

The other overrides in the class probably use the same unclear names, so I still need to check them, most likely the page count and page title ones. Each should become the matching FragmentPagerAdapter or PagerAdapter method, or it will not compile. A quick test can pin down that getItem(i) returns fragments[i] for each index.